The image-loading loop in GameMenuScreen is hard to read. The variable names don't match what they hold. A length is called raw0, a match flag is called imgRaw, and the byte buffer is called imgRaw2. Rename them so the loop is easy to follow and safe to maintain, with no change in behaviour.

The loop reads a count of images. For each image it reads a short ID and an int, which is the byte length of that image's data. It then checks whether the ID appears in imgIDs; a null imgIDs means every image is wanted. If the image is wanted and images[imgID] is still null, it reads that many bytes and calls Image.createImage. Otherwise it skips the bytes. The names hide all of this. raw0 is the length, imgRaw is an int used as a yes/no flag, and imgRaw2 is the actual raw data. That makes a misread, such as skipping the wrong value, easy.

I'll rename raw0 to imgLen, the flag to wanted, and the buffer to imgRaw. I'm keeping the int flag rather than making it a boolean, so that the control flow stays exactly the same. The order of reads and skips must not change, since that keeps the stream aligned. A test that loads a resource with a subset of IDs should give the same images as before.